The challenge info screen's binding class gives no typed access to its views. Code that drives the screen must look up the toolbar, the scroll area and the slots that hold the statistics and the leaderboard by ID, by hand. The binding should expose these views directly as non-null fields. That way the activity can set up its toolbar and fill the stats and leaderboard sections without manual lookups.

Right now `ActivityChallengeInfoBinding` is a bare `ViewDataBinding` subclass. Its constructor takes only the binding component, the root view and the local field count, and passes them to `super`. It declares no view fields, so the activity_challenge_info layout's children can't be reached through the binding. The layout itself probably has a toolbar, a `NestedScrollView`, and inside it a `LinearLayout` holding two `FrameLayout` slots, one for stats and one for the leaderboard. Those need to be surfaced.

I'll add public final `@NonNull` fields `containers`, `leaderboardContainer`, `scroll`, `statsContainer` and `toolbar`, typed `LinearLayout`, `FrameLayout`, `NestedScrollView`, `FrameLayout` and `Toolbar` (androidx appcompat). The protected constructor will take them after the existing three arguments, in alphabetical order, matching the other bindings in the project such as `ViewActivityLevelsBinding`. This layout has no variables, so there are no `@Bindable` members. Widening the constructor breaks the concrete implementation class, which still needs a look so it passes the views in that exact order. The view IDs in the layout XML also need checking against these field names and types. A test should inflate the layout and assert that each field is non-null and has the expected type, especially that `toolbar` is the appcompat `Toolbar`.